The "mine" resumes fragment class is misspelled "Fragement", and a settings helper is spelled "pub…" where "put" is meant. These typos make the code harder to search and read. The class should carry the correct spelling everywhere it is referenced, including in the main activity's navigation.

Today MainResumeActivity imports com.ralberio.resume.mine.MineResumeFragement. When the notifications navigation item is tapped, it creates an instance of it and hands it to a FragmentTransaction from getFragmentManager(). The misspelling is part of the class name itself, so I rename the class to MineResumeFragment. The source file moves with it, because Java needs the public class name to match the file name. Every reference has to follow: the import here and the construction in the navigation switch. Inside the fragment I also fix the SPUtil call from pubSettingsDot to putSettingsDot, which means the method in SPUtil gets renamed too.

I don't add a deprecated alias under the old name. The fragment is internal to the app, so a clean rename is simpler. I still need to search the project for any other MineResumeFragement or pubSettingsDot references, such as layouts, the manifest or other activities, because the build only passes once all of them are updated. Behaviour should not change at all. A quick check is that tapping the notifications tab still shows the saved-resumes grid, and that the settings button still swaps its background and persists the dot flag.